Several classes use placeholder local and parameter names such as `str`, `i`, `z` and `textView2`. These names say nothing about what the values hold, so the code is hard to read and review. Give them meaningful names without changing any behavior.

In `createDynamicState`, a local called `str` holds the tag that is passed to `ErrorReporter.reportError` when no presenter is created. It is set to "create" when `layoutIds` maps the layout to 0. It is set to "createDynamicContainer" when the layout matches none of the known resources. The name hides that purpose, so I am renaming it `errorMessage`. I am not restructuring the method, for example by reporting inline in each branch, because the aim is purely readability. Both assignments and the single report call have to change together, and every branch that returns a panel stays as it is.

The same cleanup covers other classes too: `cached` in `getDeviceModel`, `roomID` in `onBOCountDown`, `changed`, `result`/`groupID` in `onGroupAction`, and view names like `title`, `ok` and `cancel`. None of these renames shadow a field or change semantics. A test should confirm that an unmapped layout still reports "create" and returns null, and that an unknown layout reports "createDynamicContainer" and returns null.